When the guide pages show on the splash screen, tapping the last page does nothing. Users are stuck there, and the privacy statement never appears on that path. Tapping through the guide should end it for good, persist that choice, and go on to the privacy statement if it has not yet been agreed to, then into the app.

Today BannerClickListener holds a SplashActivity reference but has no onBannerClick override, so tapping the guide leads nowhere. The splash code notes that only the no-guide branch navigates. That branch calls initAndNavigate directly, so it skips the privacy statement. AgreePrivacyListener is also wrong: it clears allowMobileNetUpload when it should clear showPrivacyStatement, so the in-memory flag never updates after the user agrees. I'm adding a showPrivacyOrNavigate method on the activity that shows PrivacyDialog when showPrivacyStatement is set and otherwise calls initAndNavigate. Both the else branch and the banner click will go through it, so there is one path forward.

In onBannerClick I clear showGuide in the in-memory settings and also write "show_guide" to preferences. Doing both keeps the current session and later launches in agreement, the same pattern the privacy listener uses. One thing still needs a look: whether the click can fire on earlier pages or only the last one. Tests should check that a tap clears and persists showGuide, that the dialog appears only while showPrivacyStatement is true, and that agreeing clears that flag.